The hand-maintained Thrift codec companions, FsckRequest among them, no longer match the newer Scrooge runtime we want to build against. That runtime's ThriftStructFieldInfo constructor expects one more trailing argument than these field descriptors pass today. It also expects each struct companion to offer a lazily built placeholder instance. Until FsckRequest and the sibling codecs conform, the upgrade cannot go ahead. Wire behaviour and the existing apply signatures must stay exactly as they are.

Today FsckRequest's fieldInfos list builds each ThriftStructFieldInfo with the usual arguments. The list ends with a single trailing None for the default value. There are six descriptors: RequestId, AutopurgeThreshold, Incremental, DataCheckState, FsckObjectsList and FsckMetaDataCheck. The newer runtime's constructor takes one extra trailing parameter. I'll pass None for it on every descriptor so the meaning stays the same. I'm keeping the existing default-value argument as is and not reworking the descriptors to fit any other constructor form. A minimal positional addition keeps these files close to what the generator would emit and easy to compare with the sibling codecs.

The runtime also wants a lazily created empty instance on the companion. FsckRequest's apply has one required field, requestId as a Long, and the rest default. So the placeholder is FsckRequest(0L). I'm making it a lazy val so that loading the companion object doesn't construct anything. I'll put it just above apply, below the doc comment that sits there. That comment will then read as if it describes the new val, which is a cosmetic wart I could tidy. The same two steps are needed across the other hand-written codecs, such as ObjectNotFound, SessionNotFound, DataCheckSummary, RepositoryRepairResult and S3Snapshot. Each needs its own placeholder built from its required fields.

A test should check that the project compiles against the new runtime. It should also check that FsckRequest.unsafeEmpty has requestId 0 and all optional fields empty. A round-trip encode and decode of a populated FsckRequest should still give an equal value, which shows that serialization didn't change.